Removing the active sound bank while notes are playing is not handled reliably, because the app container only exposes a bare audio engine field that something else must set up. The engine should be made on first use for the current output device, and sound bank removal should stop any playing sessions before the bank is dropped.

When the bank being removed is the active one, the view model reads the engine from the audio accessor. If that engine exists and reports active voices, it builds a SoundBankRemoval callback, stores it under a fresh ReferenceKey in the engine's pending table while holding the engine lock, and then kicks the engine. The field it reads is only a plain engine reference that the audio part is expected to fill in. Its engine calls (activeVoiceCount, lock, pendingTasks, process) also need to move to the current engine API: countActiveSessions, cacheLock, sourceCache and stopAllSessions.

I keep the deferred shape rather than dropping the bank at once, because sessions may still be reading from it. The callback is registered under the lock first, and then all sessions are stopped, so the removal probably runs once playback has ended. If no engine exists yet, or it has no active sessions, the code falls through to the code after this block. The unused size local stays. The container now owns the holder and sets the error reporter in its constructor, because the engine is not built without it. Other callers also need updating: sample-rate lookups, QuestionState's findSession type, preload and release in the lifecycle handler, and guitar playback in DrillState. A test should check that removing an active bank during playback registers the callback exactly once and stops all sessions, and that with no engine the early return is skipped.